The sound button's style fields are named backwards. Textures.soundOnStyle holds the muted-speaker look and soundOffStyle holds the speaker look, so toggle code has to read the opposite name to work. Each field should hold the look its name says, and the button should still show the right icon after every tap.

Today the skin-loading code puts "button_sound_off_Style" into Textures.soundOnStyle and "button_sound_Style" into soundOffStyle. A comment explains the swap: each field is named for the look a tap switches to. MainMenuScreen.toggleSound then sets soundOnStyle at the moment it turns sound off. It behaves correctly, but only because two inversions cancel, and anyone reading the names gets it wrong. The cleaner fix is to give each field its own look: soundOnStyle gets button_sound_Style and soundOffStyle gets button_sound_off_Style. I drop the comment and swap the two branches in toggleSound. Keeping the old mapping with a better comment would leave the trap in place.

Other users of these fields probably also need a check, such as the style picked when the button is first built. The desktop test should compare against the skin entries by name, not against the fields, so it cannot agree with a wrong mapping. It should check the style after both taps: off ends on button_sound_off_Style, and on ends on button_sound_Style.